In the shopping cart item view, two things misbehave. First, the unit price sometimes shows a cent too low: a total like 2.675 displays as 2.67 instead of 2.68, because rounding works on the exact binary value rather than the decimal one users expect. Second, long-pressing a cart item also opens the product detail when the finger lifts. A long press should only trigger the long-click action.

The price text is built by taking orderListModel.getPriceTotal().doubleValue(), passing it to new BigDecimal(double), and calling setScale(2, ROUND_HALF_UP). The constructor keeps the double's exact binary value, and 2.675 is stored as slightly less than that, so half-up rounding gives 2.67. BigDecimal.valueOf(double) goes through the double's canonical string form, "2.675", so the same rounding gives 2.68. 37.456 still rounds to 37.46. I could skip the double and round the BigDecimal from getPriceTotal directly, but I'm not sure of that type's precision, so I keep doubleValue() and only change how the BigDecimal is built. The comment above it needs to match. A test should check that 2.675 gives 2.68 and 37.456 gives 37.46.

In onLongClick, the long-press branch sets the longclick intent action, notifies mListener, and returns false. Because the event is not consumed, lifting the finger also fires onClick, which sends goto.detail. Returning true consumes it. The fall-through return false stays as it is. I need to verify that a long press no longer opens the detail and that a short tap still does.